On this settings screen, tapping the Font row at the top does not reliably open the font list. It can instead act as one of the other options that are not shown, such as the Shamsi toggle, and quietly change a preference. The font row should open the font list and change nothing else. Its fallback sample text should also use one consistent string.

In onFragmentCreate only four rows get positions: font, empty01, ShowContactStatus and empty02, numbered 0 to 3. Every other row field, such as ShamsiRow, ShowGhostIcon, messageSectionRow, EditBox and NiceWriter, is never assigned and keeps Java's default of 0, which is font's position. Any comparison like i == ShamsiRow is therefore true for row 0. Depending on the order of the checks, a tap on the font row can toggle a hidden preference instead of, or as well as, opening the font screen. The view-type and binding logic probably has the same problem for row 0. I could reorder the checks so font comes first, but that is fragile and would not fix every other comparison. Setting every unused row field to -1 before numbering means none of them can match a real position, and it leaves the rest of the adapter unchanged.

While I'm here, the font row's fallback asks for the key "FontSample01" but passes R.string.FontSample03. I'll make both refer to FontSample01.

A test should check that row 0 reads as "Font|…", that tapping it opens ExtraSettingsFragment, and that no "ShamsiRow" preference gets written.